The data binding classes for the gender-preference screens refer to the observable boolean holders through an unclear type name, androidx.lifecycle.e0_2. That name says nothing about what the type is, and it does not match the LiveData naming used next to it. This makes the listener dispatch hard to read and easy to get wrong. The bindings should name the real lifecycle mutable LiveData type, so the code reads clearly and matches what the view models expose.

Today, EditSeekGenderAdvancedBinding routes local field 0 to onChangeNonbinaryData and field 1 to onChangeTransgenderData, casting each to androidx.lifecycle.e0_2<Boolean>. Field 2 goes to onChangeCisgenderData as a plain LiveData. Each handler sets its own dirty bit: 0x1 for nonbinary and 0x2 for transgenderw. It does this only when fieldId is 0 and returns false otherwise. The logic is fine; only the type name is the problem. The unclear e0_2 sits beside LiveData and hides that these two fields are mutable, two-way values.

I will swap e0_2 for androidx.lifecycle.MutableLiveData in both casts and both handler signatures. The dirty-flag bits, the fieldId check and the cisgender LiveData path stay as they are. I considered adding a single import and using short names. However, this file already writes fully qualified names, so I keep that style to avoid touching unrelated lines.

The same rename runs through the sibling bindings: the selection binding, the marital binding, the ethnic binding with its import, and the A/B tests list. The A/B tests list also gets DataBindingComponent and ViewDataBinding.IncludedLayouts. Those must change together, or the casts in one class will disagree with the types the view models return.

The view model getters probably also need to return MutableLiveData. That is worth checking. A test should confirm that changes to the nonbinary and transgender values still mark dirty bits 0x1 and 0x2 and trigger a rebind, and that a nonzero fieldId schedules no rebind.